Several callers cannot reach security operations through the security service contract today. Screens that hold java.time dates cannot run the audit search without converting to legacy dates. Nothing looks up a user entity by login or e-mail, lists members of several areas at once, or picks out administrators among a set of users. Password recovery from the e-mailed link and confirmation of a self-registration have no service entry point either. All of these should be available through the service so the new flows can be built on them.

The implementation already holds some of this logic that the interface does not expose. For example, it has a user lookup by e-mail (usuarioDAO.getByMail) and an audit search taking LocalDate bounds. Callers typed against SegurancaService cannot use them. I want to declare each needed operation on the interface and document its contract, because callers may depend on those points. The login lookup returns null when nothing matches. The area lookup returns an empty list when no area is given. The administrator filter returns only ids drawn from the ones passed in.

For findAuditoria I keep the java.util.Date signature and add a LocalDate overload. Changing the existing signature would break every current caller. In the implementation the Date variant converts its bounds through ZoneId.systemDefault() and delegates, so both entry points run the same query.

resetPasswordById has to behave like the e-mailed recovery link. It refuses an inactive user, and it refuses a block an administrator set. A block left by failed logins, which is the block the e-mail may undo, is lifted. It also requires a non-empty password that matches its confirmation. confirmarCadastroPendente releases a self-registered user who stays blocked until then. The implementation's exact behaviour there still needs a look.

Tests should cover null and empty inputs on the list and login lookups. They should cover each refusal in the password reset, plus the lifting of a failed-login block. They should also check that the Date and LocalDate audit searches return the same rows for the same day.